Printing an existing order from the order view currently opens the cash drawer whenever the drawer setting is switched on. A reprint involves no cash changing hands, so it should never open the drawer, whatever that setting says.

In printOrderBlock, the print job takes its options from ReceiptPrintSettings. The outlet id comes from the active connection or falls back to order.outletId. The paper width comes from paperWidthFlow. The copy count is printCopiesFlow plus one when merchantCopyFlow is on, but never less than one. openDrawer is read straight from cashDrawerFlow.value. Because of that, this reprint path kicks the drawer open every time the flag happens to be true. I'm also not confident that this flow holds a drawer preference stores actually set; it may be a layout-related value, so its meaning still needs a look. Either way, a reprint should not depend on it.

I'll set openDrawer to a constant false with a short comment explaining why. The alternative would be to thread the choice in as a parameter or add a dedicated reprint setting. That adds surface nobody needs, because there is no reprint case where the drawer should open. Outlet id, paper width and copies keep reading their settings exactly as they do now. A test should enable cashDrawerFlow, run printOrderBlock, and check that the job it sends has openDrawer false while copies and paper width still follow the settings.